The list-of-document report screen has several reliability problems. Cancelling the column chooser keeps every toggle made in the dialog, so a rebuild still shows the columns the user meant to throw away. The PDF export can be tapped while the table is still loading, or when there are no records, and then prints an empty or half-built report. The Excel total row takes its numbers from whatever the last table build left behind, not from the rows it writes. A failed workbook write still opens the share chooser. A background Excel job keeps running after the screen closes. Exports should reflect the data actually shown, and Cancel should really cancel.

Today the column dialog in the list-of-document report flips the selected flag on each entry in headers as the user toggles it, and it sets isChange. The Cancel button only dismisses the dialog. So Cancel behaves like a partial OK: the flags stay flipped and isChange stays set, and the next rebuild uses them. I want Cancel to put things back the way they were when the dialog opened. The simplest fix is to snapshot each header's isSelected into a boolean array, and isChange into a local, just before the listeners are wired, then restore both in the Cancel handler. A deep copy of headers would be heavier and would break the adapter, which holds the same objects.

Table building happens in GenerateTables. Its constructor clears htmlData and tableHtml on the calling thread, then createTable runs on Schedulers.io() and appends to tableHtml. If two builds overlap, one build's clear can land in the middle of the other's append, or both can append into the same string. I am moving the clearing into the io callable and wrapping it together with createTable in a synchronized block on the activity, so builds run one at a time. That block also sets a volatile tableReady flag: false before the build starts and true after it finishes. generatePDF then checks two things. If listOfDocumentReportArrayList is empty, it shows the existing no_records_founds toast. If tableReady is false, it shows a "Report is still loading" toast. Either way it returns instead of rendering a stale or partial WebView.

The Excel total row reads totalQty, totalCost and totalSale, which getValue fills while createTable runs. That ties the spreadsheet to how far the table build has got. It may also depend on which columns a build visited, which needs a look in getValue. Making the export wait on tableReady would be one option. Summing item.getItemQuantity, getPurchaseAmount and getSalesAmount in the same loop that writes the rows is more direct, so the total always matches the rows on the sheet. The comment on the running totals should then say they only feed the footer.

closeExcel catches an IOException from workbook.write() and then builds the chooser and starts it anyway, which shares a broken file. I am tracking whether the write succeeded. On failure it shows the failed_to_export snackbar instead of starting the chooser. It still runs the close and stream cleanup that follows.

The Excel export creates a fresh CompositeDisposable locally, and nothing ever disposes it. If the activity finishes mid-export, the callback can still reach the progress bar and start an activity. I am adding each of these local disposables to a field-level CompositeDisposable and disposing that in onDestroy. This is preferable to reusing the table's disposable, which has its own lifetime.

The other report activities have the same patterns, and I plan to apply the same changes there. Tests should pin down the following. Toggling columns and then cancelling leaves the selection and isChange unchanged. generatePDF does nothing except show a toast while the list is empty or the build is unfinished. Two rapid rebuilds produce exactly one copy of the table. The Excel total equals the sum of the written rows whatever the state of the running totals. A simulated write failure shows the snackbar and launches no chooser.